In the paid-meal SSR info list, rows sometimes show another flight's data. If a flight has no departure or arrival airport code, its header keeps the code and time from whatever row was shown in that view before. A flight with no passenger meal selections can also still list a previous flight's passengers. Each row should show only its own flight's data, and blank out header fields and the passenger list when that data is missing.

This adapter recycles its view holders. When binding, it writes the departure code and time only when `model.departureAirport` is non-null, and the arrival code and time only when `model.arrivalAirport` is non-null. With a null code it writes nothing, so the TextViews keep the text from the last flight bound to that holder. The comment even calls this "unchanged". The passenger RecyclerView has the same problem. `itemFlightSsrPaidMealRvPassengers.adapter` is assigned only when there is data, in the branch that sets the edit click listener and in the info-mode branch guarded by `passengerPaidMealList.isNotNullAndEmpty()`. Otherwise the old `PassengerSsrInfoPaidMealDetailAdapter` stays attached.

The fix is to make every branch write something. I'll add an elvis `?: run` after each airport `run` block that sets the code and time to null, and update the comment to say a null code clears both. In the else paths I'll set the passenger adapter to null. I could instead reset all the views at the top of bind. Clearing inside the existing branches keeps each field's logic in one place and avoids setting some views twice. When the airport code is present but the date-time is null, the time is still set to null, which is fine. A test should bind a full flight and then a flight with null airports and an empty passenger list to the same holder, and check that both header fields are empty and the passenger RecyclerView has no adapter.